When downloading a profile photo fails with a non-success HTTP response, the error logging can itself crash if the response has no error body. The failure should be logged with the status code and reported as an error without throwing.

In HttpDownloadFotoPerfil, when the Retrofit call returns an unsuccessful response, the code logs "error code" plus the code and the error body text, wrapping execute.errorBody() in Objects.requireNonNull. If errorBody() is null, that throws a NullPointerException before subSetHttpResponseIdMessage runs, so the caller never gets the ERROR_MSG result with the "Error code:" text. Logging a diagnostic should not break the error path.

I'll check errorBody() for null inline, use its string() when present, and log an empty string otherwise. That keeps the log format and leaves the ERROR_MSG reporting exactly as it is. Once this is done, java.util.Objects is no longer used, so its import goes. A test should mock an unsuccessful response with a null error body and assert that no exception escapes and that ERROR_MSG carrying the status code is set. A second case with a body present should still set the same result.